The Robolectric test base cannot yet drive audio playback through the media session. AudioPlaybackService works through a MediaController and MediaSession, but Robolectric has no media session service. Transport-control calls such as play, pause, stop, next and previous never reach the session's callback, so tests that tap the audio row's buttons see no change in playback state. The test host should deliver those controls to the session's callback, posted to the main looper the way Android does. That lets the new audio tests check playing, pausing, winding and the notification end to end.

Today the AppTest setup builds AudioPlaybackService with Robolectric and binds it to the app. It does nothing about the service's media session. On a device, a controller's transport controls go to the system media session service, which calls the session's callback. In Robolectric the controller's binder leads nowhere, so calls like getTransportControls().play() are probably lost. The upcoming AudioTest expects buttonPlayPause to put the service into PlaybackState.STATE_PLAYING and expects winding to move getElapsed(). That cannot work unless those calls reach the callback.

I could add a test-only entry point to the service that calls its callback directly. That would bend production code for the test and skip the path the UI and the notification really use. I would rather leave the service alone and fill in what the platform does. I read the private mediaSession field with reflection, and from its wrapper's mCallback field I take the app's MediaSession.Callback. I then set the controller's mSessionBinder to a dynamic Proxy of ISessionController. For play, pause, stop, next and previous, the proxy posts onPlay, onPause, onStop, onSkipToNext or onSkipToPrevious to a main-looper Handler, so the calls run later, as they do on Android, and not inside the click.

Every other binder method the controller calls needs a harmless default. Methods that return boolean get false and all others get null. That is fine for void methods. A caller expecting a primitive other than boolean would fail on null, so if some other controller call starts to break, this default needs a look. The reflection depends on the field names mediaSession and mediaController in the service, and on mCallback and mSessionBinder in the framework classes on the SDK Robolectric runs. I wire all of this in setUp right after the service binding.

Because the callbacks are posted, a test has to advance the looper after a tap. AudioTest's tap helper does that with Phone.run(500). The tests should pin the state changes to PLAYING and PAUSED, the button's content description, the elapsed time after forward and backward, and the notification's three actions.